The QQ Music home fragment refers to its list adapter, its event subject, its subscription handle and its callback type through short, unclear names such as `e_2`, `c.a.i.b_2`, `c.a.b.b_2` and `c.a.d.e_2`, with calls like `.a(...)`, `.b()` and `.d(...)`. Its QQ controller calls also use query method names that may not match what the controller offers. The code is hard to read and may not build against the project's current libraries. It should use the real multitype adapter, RxJava types and controller method names, and behave exactly as it does now.

The fragment keeps five multi-type adapters (favourites, new songs, popular, lege, recommend), each with a `TrackCardAdapter` bound to `CommTrackBean`. It subscribes to an injected string subject so that the "initQQMusicFragment" event triggers a reload, and it drops that subscription in `onDestroy`. Every library touchpoint goes through an opaque name. The adapter type is `e_2` and both of its methods are called `a`. The subject is `c.a.i.b_2<String>`, and it is subscribed with `d` and a `c.a.d.e_2<String>` callback. The handle is `c.a.b.b_2`, checked with `b()` and released with `a()`. None of this says what it does, and the same kind of names in `XiMaFragment`, `TrackListFragment` and `MusicPlayManager` need the same cleanup, so I am doing this file as part of that wider switch.

I am mapping each call one to one onto the library API it stands for, not wrapping it in helpers. The overloaded adapter `a` is the trickiest. With a class and an item adapter it is `register`. With a single list, as in `showSection`, it is `setItems`. On the handle, `b()` sits inside a negation before `a()`, which makes it `isDisposed()` and makes `a()` `dispose()`. The subject's `d` with an `accept` consumer is `subscribe` with `io.reactivex.functions.Consumer`. I am writing the RxJava types fully qualified, which keeps the import block small and matches how the sibling fragments are being changed. For the adapter I am importing `me.drakeet.multitype.MultiTypeAdapter` in place of the old import.

The six QQ requests also need new names. The favourites call becomes `fetchUserSongList` and the five category calls, including both lege fallbacks, become `fetchSongList`. I keep every argument as it is: the id strings such as "201|1", "26|10005", "4|10005", "427|10005" and "7277724029|10014", the numeric codes 101, 102 and 103, "QQ", 0, and the `ResponseCallback`. I still need to check that `QqMusicController` really exposes these two methods with this parameter order and the same callback type, because a silent change in semantics there would alter which lists appear.

Behaviour has to stay identical. `showSection` still copies the list and passes only the first `Math.min(3, size)` items to the adapter, then calls `notifyDataSetChanged`. The `updateCount` logic, where page 1 is redrawn only at exactly four draws, is untouched, as are the lege fallback when favourites have fewer than three tracks and the fallback when the favourite query returns a non-"0" code. The null check on `disposable` in `onDestroy` stays, because no subscription exists when no event source was given.

The public `newInstance` signature changes its parameter type to `io.reactivex.subjects.PublishSubject<String>`, so every caller must now pass that type. Whoever builds these fragments needs a look to confirm it already creates a `PublishSubject` and not some other subject type. The `eventSource` field type changes to match. As the existing comment says, the event source and view pager are still lost if the system recreates the fragment; I am not addressing that here.

Verification starts with the project compiling against the real multitype and RxJava artifacts. Beyond that, a test should check three things. Posting "initQQMusicFragment" on the subject reloads all sections, while other strings do nothing. Each section shows at most three tracks. After `onDestroy`, the subscription reports itself disposed and later events no longer reach `handleEvent`.